Each screen test class keeps its own copies of the same small helpers: tapping a view and letting the main looper run, reading a text view, finding a button in a popup by its label, and opening the next started screen. HomeTest has its own versions, and the reserve and lease tests have theirs, and the copies have already drifted apart. HomeTest should use the same shared steps as the other screen tests, so that a tap, a popup lookup and the next screen behave the same everywhere. It must still check the same things it checks today.

Right now HomeTest has its own private helpers. click(view) calls performClick and then idles the main looper. text(activity, id) reads a TextView. button(view, label) walks the view tree depth first and returns the first TextView whose text equals the label. A small next(activity) returns the class name of the next started activity. The change-password test opens ResetPwdActivity by hand with Robolectric.buildActivity on shadowOf(home).getNextStartedActivity(). ReserveTest and LeaseScreens carry near copies of the same ideas, each written a little differently. A shared Screens class is now being added to the test sources, and HomeTest should use it.

The shared tap does more than the old click. It idles the main looper before performClick as well as after. Its comment explains why: ButterKnife drops a click that comes before the main looper has run since the previous click, because the re-enable is posted there. HomeTest clicks a whole grid of entries in a row, then the message icon, the bill entry and the reservation entry. The old click idled after each one, so this probably worked. Still, one tap that idles on both sides removes the ordering trap for every test, and that is better than each class having to remember it. So I replace every click with tap, with no change in intent.

For the logout confirmation I use the shared find on the dialog's decor view with "确定", not the local button. One difference to keep in mind: find returns the first visible view showing exactly that text, while button took any TextView with that text, visible or not. The confirm dialog is showing when the test looks, so the visible match should be the same button. If the test ever fails to find it, that would point to a hidden duplicate label. I keep the direct tap on the found view and do not use tapAndSettle(activity, text), because this test awaits home::isFinishing itself and checks that no request goes out before the confirm.

For the password screen I use the shared next(from, Class), which builds and sets up the next started activity. There is a naming catch here. HomeTest keeps its own one-argument next(Activity) that returns a class name, and the navigation assertions use it heavily. A method declared in the class hides every static-imported method with the same name, whatever its arity. So the wildcard static import cannot reach Screens.next, and I also import Screens and call Screens.next(home, ResetPwdActivity.class) with the class name. Renaming the local helper would also work, but that touches many assertions for no gain.

With this done, the local click, text and button helpers go away, and so does the Intent import, which nothing uses any more. The other imports, such as TextView and ViewGroup, still need a check in the rest of the file before I drop them. ReserveTest and LeaseScreens move to the shared login, tap, next, list, row and popup helpers at the same time, so HomeTest should not end up with a different copy again.

The tests themselves are what has to hold. The change-password test should still see the old-password row visible and the code row gone, and a PUT to /shop/password with the old and new passwords. Logout should still send nothing before the confirm, then post /shop/loginOut, clear token and shop_id, and open LoginActivity. The grid walk should still map each tile to its screen in order, and that loop is where the double idle in tap matters most.